The invoice-creation steps (name, charges, children, schedule) each use a different parameter name for the same ideas: "open the next step" is called openChildren, openSchedule or openCharge, and focus or enablement flags have unrelated names. Callers should see one consistent naming scheme across the steps, so the screen is easier to read and extend.

Today DisplayChildcareAdminCreateInvoice calls vm.Charges with isRegularEdition and openChildren, and vm.Children with openSchedule. Name passes openNext through to EditableName as openCharge, along with enabled and an explicit vm = this. Every step except the schedule takes a callback to advance the flow, and apart from Name's own openNext, each one names it after its specific successor. The boolean that Charges receives, invoice.id == -20L, is named for why it is set rather than what it does. I'll standardise on openNext for the advance callback, autofocus for the Charges flag, and editable for the flag on EditableName, which comes from !activeOTCEdition.value. The values passed stay exactly the same.

Apart from dropping vm = this, only names change here. The Charges, Children and EditableName signatures change in other files, and I need to check every call site of those functions. EditableName no longer takes vm here, so it probably becomes an extension on the view model or gets the view model another way. That needs a look. The comment above the Charges call still says isRegularEdition and should be reworded to match the new name. A test should confirm two things: the -20 invoice still autofocuses its charges, and the name stays read-only during one-time edition.